The download click listener for the accompaniment status button is hard to read. Its constructor parameter has an all-lowercase name (accompstatusbutton). Its click handler declares locals that it never uses: a String copied from info.backup1 and several aliases of the button field. Anyone reviewing how the download intent is built has to wade through this noise. The listener should read cleanly, and its behaviour must stay exactly the same.

The listener stores the button passed to its constructor and, on click, builds an Intent for DownloadService. It sets url, name and accid, and adds originurl, lyricurl and operasurl only when they are non-empty, passing each through AccompStatusButton.fixUrl. Along the way it declares a String s from button.info.backup1 and the locals accompstatusbutton through accompstatusbutton3. All of them just copy the field and are never read afterwards. The constructor parameter name is also awkward. I'm renaming it to statusButton and deleting those dead locals, in line with the cleanups of the sibling listeners such as CancelDownloadClickListener2 and UploadServiceClickListener.

I could instead route every access through a local alias, but the rest of the method reads button.info directly, so deleting is simpler. One thing to check is that removing the backup1 read changes nothing. It is a plain field access and not a call, so no side effects are lost. Everything else stays as it is: the null check on button.info after broadcastProgress, the order of the extras, the conditional extras, and the action being sent as an extra. Other code probably never refers to a constructor parameter name, so no callers need updating, though a quick search is worthwhile. A test should capture the Intent sent to DownloadService for info with and without originurl, lyricurl and operas. It should confirm that the extra keys and fixUrl'd values match before and after.